The knowledge-order message list adapter doesn't build cleanly against the swipe library. Its swipe-manager overrides and calls use unclear one-letter names such as c, d, j, l and o, and these probably no longer match the library's interface. Its price line also gets its unit label from a different SystemRepository lookup than the other order and refund screens use. I want the adapter to implement the swipe manager contract under the library's real method names, with the same swipe and click behaviour as today. I also want the order price to show the same gold currency name as every other shop screen, so the labels agree.

Right now this adapter acts as the swipe item manager for its rows and forwards every call except c to swipeItemManager. It does this through overrides named c, d, e, g, i, j, k, l, m, n and o. It also calls b on the manager to bind each row, and overrides c on a SimpleSwipeListener. I can't tell from these names what any of them mean. From the bodies, I can infer the meanings: c(position) returns R.id.swipe, so it is the swipe layout resource id. l(position) returns a Boolean per position, so it is the open check. o() returns the list of open positions that hasOpenItems reads. j() is what every click handler calls to close everything. The swipe library probably declares these as getSwipeLayoutResourceId, getOpenLayouts, setMode, closeAllExcept, openItem, closeAllItems, closeItem, isOpen, getMode, removeShownLayouts and getOpenItems, plus bind and onStartOpen. In that case the one-letter overrides override nothing and the calls don't resolve.

The fix is a straight rename to the library's names. I won't add an adapter layer or keep the old names as aliases. Anything else would leave two vocabularies for the same contract. GoodsOrderMsgListAdapter needs the identical rename, including addSwipeListener in place of q, so both order list adapters read the same way. Those two adapters are the sibling code to keep in step. I still need to check the rest of the project for other callers of the short names on these adapters.

Behaviour has to stay exactly as it is now. handleRightSwipeClick notifies onRightClick and then closes all items. handleLeftSwipeClick has a specific rule. If any row is open, the tap only closes everything and the left listener is not called. Otherwise onLeftClick fires when the tapped position is not open, and then all items are closed. The comment on that branch names j(), so it has to follow the rename to closeAllItems() or it will lie. hasOpenItems still counts a row as open only when the list is non-empty and its first entry, cast to Int, is greater than -1. I'm not changing that cast or the -1 sentinel. The closeAllItems override calls the manager twice, and I'm leaving that as it is rather than mixing a behaviour change into a rename.

The price line is a separate, small fix. The adapter widens total_score to Long and passes the same colour for both colour arguments. For the unit label it calls SystemRepository.getPriceUnitName. The other screens each use their own lookup: getSystemConfig, getScoreUnitName, getScoreUnit, getGoldNameWithDefault, getScoreName. That is why the labels can disagree between screens. Everything moves to getGoldName so one source decides the name. I keep the applicationContext argument here. Related callers that read the system config through SystemRepository.A move to getSystemConfigBean in the same pass.

One edge case is the !! on context when fetching the gold name. That line keeps it, so I'm not changing what happens if context is null. Another is how getGoldName behaves when no gold name is configured. The old getGoldNameWithDefault call suggests a fallback mattered before. That fallback probably still needs a look inside getGoldName itself.

A test should cover the left-click rule. With an open row, a left tap calls closeAllItems and never reaches onLeftClick. With nothing open and the position closed, onLeftClick fires and everything closes. A right tap always notifies and then closes. hasOpenItems should return false for an empty list and for a first entry of -1. A separate check should confirm that the order price text ends with the string getGoldName returns.